In the rent search goods list, each row built from the warehouse_store_item layout does not size or lay out the way its XML declares. Rows can come out wrapped or misaligned instead of filling the list width. The rows should respect the layout's own width, height and margins so the list looks right.

Today RentSearchGoodsAdapter's onCreateViewHolder calls View.inflate with a null root. With no parent, the layout_width, layout_height and margins on the root of warehouse_store_item are never turned into LayoutParams. The RecyclerView then falls back to default params, probably wrap_content, so a row meant to be match_parent collapses to its content. That is the likely cause of the broken row sizing.

I will inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot set to false. That gives the row params built against the RecyclerView's LayoutParams while leaving attachment to RecyclerView, which attaches children itself and fails if the view is already attached. Passing true, or using View.inflate with the parent, would attach the view early, so I avoid both. The only other change is importing LayoutInflater. To check it, inflate a holder into a RecyclerView of known width and confirm the row's width and margins match the XML.